The RSS widget configure test only checks that the configured widget ends up showing the feed's articles. It never looks at the subscription dialog the user sees along the way. Its row could bind the wrong title or URL, and its confirm button could lose its label, and the test would still pass. The test should cover what that dialog displays.

Right now rssConfiguredWithATypedFeedShowsItsArticles passes configureRss(81) straight into ConfigureScreen.confirm and asserts on the widget texts. The dialog that configureRss probably opens is never inspected. I want to keep the activity in a local variable, take the latest dialog from ShadowDialog, and find the rss_subscription_lv list view. Then I ask its adapter for the view at position 0 and collect the row's texts with the existing DrawnWidget.texts helper. The row should read the feed title "Harbour news", then feedUrl(), then the "Delete" action, in that exact order with the separators. That pins down both the order and the content of what the adapter binds.

I also check that rss_confirm_selection_btn reads "OK". That needs a TextView import. After that, the same activity goes on to confirm, so the final widget assertion stays the same. This is a test-only change. Whether the dialog is still showing after configureRss returns needs a check, because getLatestDialog relies on it.